When a specific taxpayer is given and its CNPJ is not in the CONTRIBUINTES_ENERGIA_C115 parameter list, the C115 lookup still returns every listed energy taxpayer. Asking about one taxpayer should yield only energy results for that taxpayer, none when it is not listed.

Right now the method reads the CONTRIBUINTES_ENERGIA_C115 parameter list and, only when pModel is present and its CNPJ identification is in that list, empties the collection in place with removeAll on itself and adds back that single CNPJ. In every other case the full list goes to obterContribuintesEnergiaObrigadosC115. So a call for a taxpayer that is not an energy contributor gets all the energy taxpayers appended to lRetorno, which is wrong for a per-taxpayer query. The comment even documents this as intended, so it needs rewriting too.

I'll add an else-if branch for pModel != null that empties the list the same way, keeping the existing in-place removeAll idiom rather than building a new collection. The no-pModel path stays as is and still returns everything. A test should cover three cases: pModel listed gives one, pModel not listed gives none, and a null pModel gives all. I probably need to check that obterContribuintesEnergiaObrigadosC115 handles an empty list cleanly.